The code that asks the hot-patch dispatcher whether to take over a method keeps that answer in a local variable, but the variable's name varies from file to file: patchResult in some places, result in others. In the fragment classes this produces awkward reads like result.result, and in a helper class with a method about the patch directory, patchResult reads as if it were about that directory. I want one clear, uniform name for this local everywhere the pattern appears, so the boilerplate reads the same in every file. Behaviour must not change.

Every method here begins the same way. It calls PatchProxy.proxy with its boxed arguments, a null or this receiver, changeQuickRedirect, a static flag, a numeric id and the parameter and return classes. It stores the PatchProxyResult and, if isSupported is set, returns the cast result. Otherwise it runs its own body. In this file that covers createTempFile (715), isExternalStorageMounted (714), writeFile (723), createDirectory (732), both createFile overloads (731 and 730), copyStreamToFile (724), getFileName (735), getParentPath (737) and getPatchDir (744). All of them call the local patchResult.

The problem is naming, not behaviour. In BaseInfoFragment and LossInfoPresenter the same local is called result, so the return line reads result.result, which is hard to scan. Here it is patchResult, which sits close to getPatchDir and the patch framework's own vocabulary and blurs what the variable holds. The variable is simply the dispatcher's answer, so I will use proxyResult in every file, matching the PatchProxy and PatchProxyResult types it comes from. A single name also means anyone grepping for the pattern, or a future bulk edit, finds every site the same way.

I considered leaving the existing patchResult name here and only fixing the files that use result. That would still leave two names for the same thing, and the point is uniformity. I also considered pulling the dispatch into a shared helper. The calls differ in arguments, ids, receivers and return casts, though, and the numeric ids have to stay exactly as they are, so wrapping them adds risk for no gain. A plain rename of the local, with every argument, id and cast left as it is, is the smallest change that meets the goal.

The one real hazard is a name clash. If any of these method bodies already declared a local or parameter named proxyResult, the rename would either fail to compile or quietly shadow something. The bodies I'm working with use names like ret, successFlag, path and in, so a clash is probably absent, but I still need to check every renamed method in full, including the parts of longer methods such as copyStreamToFile and createDirectory that lie beyond the prologue. I also need to be careful with the compressed one-line methods in LossInfoPresenter. There the declaration, the isSupported check and the return share one line, and in validateLossDetails and hasDuplicateCustomName that line also holds closing braces from the previous method, so I must replace all three occurrences and nothing else on those lines.

Beyond this file, the same rename applies to UriFileEncoder (readFileBytes, getFileFromUri, encodeUriToBase64), BaseInfoFragment (describeLossInfo, onCreateView, isCustomBrand, createPresenterInstance and later methods), LossInfoPresenter (getItemTypeLabel, validateLossDetails, hasDuplicateCustomName) and other files that use the pattern. Comments describing behaviour, such as the note that copyStreamToFile boxes the append flag as a Byte, stay untouched because nothing they describe changes.

No new test is warranted for a rename, but the build must pass, which catches any missed occurrence or clash. Any existing tests of these helpers should still pass unchanged, for example createFile returning false for an empty path, getParentPath on a path without a separator, and writeFile overwriting rather than appending. A final search for patchResult and for the result.result idiom next to PatchProxy calls should come back empty across the project.